The yes/no teaser section of the feed "for me" screen leaks work. Every time the settings panel is hidden, a new collection of teaser content starts. Any earlier one keeps running beside it. These collections also keep going after the view's lifecycle owner is destroyed. As a result, duplicate loads and stale updates can reach a binding that no longer exists. Teaser loading should be tied to the view's lifecycle. Only one load should be active at a time.

Right now `observeSettingsForYesNo` collects `isSettingsShown` inside `parentLifecycleOwner.lifecycleScope`. For each `false` it launches `getTeaserContent().collect` in `currentViewModel.viewModelScope`. That inner job never belongs to the lifecycle, so it survives the destroyed view and keeps writing into a stale binding. Nothing cancels the previous job either, so toggling settings off several times stacks up parallel collections. Moving the launch into `lifecycleScope` alone would fix the lifetime but not the stacking. Cancelling by hand with a stored `Job` would work, but it adds state for no gain. I'll switch the outer collection to `collectLatest` and run the teaser collection inside `coroutineScope`. A new settings value then cancels the running teaser collection, and all of it stays under the lifecycle scope. The `viewModelScope` import can go, and I need to import `collectLatest` and `coroutineScope`.

Two edge cases matter. A `true` emission now also cancels a running teaser collection before returning early, so nothing keeps loading while settings are shown, which matches the existing comment. The early return label must change to `return@collectLatest`. A test should pin down a few things: emitting false, true, false leaves only one active teaser collection; showing settings stops updates; destroying the lifecycle owner stops collection.